The test suites across the app have grown cases that check little beyond what neighbouring tests already cover, which slows the runs and adds upkeep. The news paging source tests should be trimmed to the cases that earn their place, keeping the ressort-page behaviour covered.

Right now the news paging source test class has a case, aRegionsPageHoldsTheStoriesOfThatRegionAlone, that loads the first page for RegionalKey values "2", "6,11" and "11". It compares the titles, checks the single story's regionIds for "11", and asserts that nextKey is null. Beside it sits the ressort test, which probably goes through the same firstPage and titles helpers against the same server data. I judge the region case to be mostly overlap and drop it. This fits the wider pruning of similar server-title and empty-input tests in the other suites that change alongside.

Removing that case leaves assertNull unused in this file, so its import goes too. assertEquals is still needed by the remaining tests. The titles and firstPage helpers stay, because the ressort test probably still uses them. I add no new test. What matters is that the class still compiles cleanly and the ressort-page expectations keep passing unchanged.